When the ad banner changes height, the game scene only receives the new banner height as a number, yet the banner actually resizes the scene's view. The scene should re-lay itself out from the view it really has. The renamed game-scene fragment interactor must also still compile here.

Right now, once the libGDX layout is stored in state, the doAfterChange step observes bannerHeightLiveData with viewLifecycleOwner. It hands each height to libgdxScene.onBannersHeightChanged. I think that is the wrong signal. A banner of a different height resizes the scene's view, so the scene should lay out again from its actual size. Passing a separate pixel value probably duplicates what the view size already shows, and the two can disagree. So I keep the observer but ignore the value and call libgdxScene.onLayoutChanged() instead. I leave a short comment saying why.

LiveData probably delivers its current value when observation starts, so a re-layout likely runs once on attach. That looks harmless, but I should confirm it. Any other callers or implementers of onBannersHeightChanged still need a look. The scene type needs onLayoutChanged.

The domain interface is now IGameSceneLibgdxFragmentInteractor. I import it under the old IGameSceneLibgdxFragmentActions name so the rest of this file stays as it is. A test should check that each banner-height emission leads to exactly one onLayoutChanged call, whatever the value, and only while the view lifecycle owner is active.